The order history list loads each merchant's logo through a chain of terse, unclear Picasso calls that also write to the request's fields directly. I want it expressed through Picasso's readable public API, with the same placeholder, error image, no fade, fit and center-crop behaviour, so it can be maintained like the other image-loading sites.

Right now the adapter gets a request with Picasso.d().f(url), calls m and d with the square placeholder drawable, sets the fields c and d to true, calls a(), applies p(ViewHelper.getTransforms()) and finishes with i(viewHolder.logo, null). The names say nothing. Reading them against the same pattern elsewhere, m is probably the placeholder, d(int) the error drawable, c = true no fade, d = true a deferred fit, a() center crop and i the into call. Writing to fields bypasses the builder and ties us to its internals. So I will use Picasso.get().load(...), placeholder, error, noFade, fit, centerCrop and into, the same mapping I am applying in the other adapters and helpers.

Order matters little here. Picasso checks fit and centerCrop together when into runs, and fit waits for the ImageView to be measured. The null-chain guard and the placeholder fallback stay as they are. The p(...) transform call has no clear public equivalent that I can be sure of yet, so I leave it and it still needs a look. A test should show that the logo gets the square placeholder while loading and on error, without a fade, fitted and center-cropped.